Errors from loading the menu do not reliably reach the screen. When a load fails, the UI collecting `MenuViewModel.errors` may never be told, or the failure path may hang. Every failure should be delivered promptly to an active collector, without blocking the view model.

Right now `errorsEvents` is a `MutableSharedFlow<Throwable>()` with default settings. That means no replay and no extra buffer. In that setup `tryEmit` probably returns false whenever a collector is attached and not ready, so the error is silently dropped. A suspending `emit` instead waits on the slowest collector. I still need to check which one the error path in `loadMenu` uses. Either way, errors can be lost or stall the coroutine that reports them.

I'll give the flow one slot of extra buffer with `BufferOverflow.DROP_OLDEST`. With that, emitting never suspends and always succeeds, and in a burst the newest error wins. I'm keeping replay at zero on purpose. Replaying would show a stale error again whenever the UI resubscribes, for example after a configuration change. That also means an error raised while no one is collecting is still dropped, which fits one-shot events. A Channel would be the other option, but it changes the public `SharedFlow` type.

A test should check three things:
- a failing load reaches an attached collector of `errors`;
- several quick failures don't block and the last one is delivered;
- a new subscriber gets no old error.